When a batch of sessions has been sent, the step that marks them synced leaves them stored afterwards and announces the result on an event that the reworked sync flow no longer uses. Synced sessions should be cleared from storage once they are marked, and the sync-flow event should be posted with the same ids. Otherwise the store keeps growing and listeners miss the result.

Today, once the send finishes, the mapper in SessionMapper2 reads the session store through SyncJobBase.storeLazy. It moves the given ids from READY_FOR_SYNC to SYNCED and calls SyncJobBase.notifySynced(ids). It then posts a SessionsSyncedEvent through ConstantHolder. It also looks the lazy up twice, once into a local and once again for getValue. Elsewhere the flow is changing so that the sync worker moves only sessions that pass the ready filter to READY_FOR_SYNC, so this post-send step has to match that flow. I take the store from SyncJobBase.sessionStoreProvider and read it through the local once. I replace the notification with SyncJobBase.deleteSyncedSessions(), and I post a ReadyForSyncEvent carrying the ids.

Order matters here. deleteSyncedSessions takes no ids, so it probably removes everything in SYNCED, which means it must run after updateStatus or the batch just sent would survive. That also sweeps up any SYNCED rows left from earlier runs, which I think is fine but should be checked. I still need to confirm that nothing else depends on SessionsSyncedEvent or notifySynced before they go. A test should apply the mapper to a list of ids and check three things. The matching records end up gone, not left in SYNCED. Exactly one ReadyForSyncEvent is posted with those ids. Unit is returned.